In ScanRetourActivity, each scan can be handled more than once after the Honeywell scanner is started again, for example when the screen is resumed. One physical scan or trigger press should produce exactly one event, so returns are not recorded twice.

startHoneywell fetches the shared reader from MainActivity.getBarcodeObject() and, whenever that reader is not null, calls addBarcodeListener(this) and addTriggerListener(this). The reader object is shared and lives longer than this activity's start/stop cycle. If startHoneywell runs again, probably from onResume, with no matching removal in between, the same activity gets registered a second time. Then every barcode or trigger event is delivered to it once per registration. I still need to check whether the pause path actually removes both listeners.

The simplest fix that needs no extra state is to call removeBarcodeListener(this) and removeTriggerListener(this) just before each add. That makes the registration idempotent. I expect removing a listener that is not yet registered to be a harmless no-op, but that is worth confirming. I prefer this over a boolean "registered" flag, because a flag can drift out of sync with the reader. The properties and claim code stays as it is. A test should run startHoneywell twice, fire one scan, and assert onBarcodeEvent runs once. It should do the same for the trigger callback.